Several routes in the screen lambda crash or fail to compile when they compose. The remembered callbacks and effect blocks are cast to unrelated types: effect blocks to SuspendFunction2, the "word" route's second action to Task, and the wordbook goal route's open-book callback to ApiClient. The objects actually stored probably implement none of these. Each callback should be passed as the function type it really is, so these screens compose and their effects and actions run without a cast failure.

In ScreenLambda, each remembered value is cast before it is handed on. Both UiComposables.launchEffect calls, the one keyed on videoId and the one keyed on UnitResult.INSTANCE, cast their block to SuspendFunction2. The "word" route casts rememberedValue5 to Task before passing it to ComposeDefaults.renderScreenChrome with 48 as the last argument. The goal route casts a ComposeSectionLambda built with arity 3 from navigator and bs to ApiClient for ResultUtils.renderContent. These casts do not match what is stored. The three-argument lambda is probably a Function3, and the effect blocks are probably plain two-argument functions. Each route therefore fails when it composes.

I will cast to the matching kotlin.jvm.functions types: Function2 for both effect blocks, Function0 for the chrome action, and Function3 for the open-book callback. That is not enough by itself. If I only cast to a function type and leave ApiClient or Task in the receiving signature, the call no longer type-checks. So renderContent's onOpenBook parameter becomes Function3, and renderScreenChrome's onAction becomes Function0<*>. I leave onBack as Task in both, because that argument is not changing. I keep the casts rather than removing them, since rememberedValue is an Object. launchEffect must accept a Function2, and I still need to check its declared parameter type.

A test should compose each affected route: the videoId effect, the UnitResult-keyed effect, the "word" route and the goal route. For each, it should confirm that no ClassCastException occurs. It should also confirm that the Function3 and Function0 callbacks reach the callee and can be invoked. For the videoId effect, it should check that the block restarts when a new id arrives and does not restart otherwise.